In the removeStrongReference callback of the Pigeon adapter, failures are built through an unclear call into a Glide class, `com.bumptech.glide.d_2.e`, rather than through Kotlin's standard result type. That ties the camera plugin to an unrelated library and makes the error path hard to follow. The callback should rely only on standard Kotlin.

Today, when the removeStrongReference reply is a list longer than one element, the callback wraps a PigeonException built from the code, message and details. When the reply is not a list at all, it builds a "channel-error" PigeonException. In both branches that exception goes into `com.bumptech.glide.d_2.e`, and then the failure is logged with the identifier. The name says nothing about what it does, and it pulls a Glide dependency into plugin code that should not need one. I'll construct the failure with `Result.failure<Unit>(...)`, which is what the rest of Pigeon-style code probably expects. The explicit `Unit` type keeps inference unambiguous. The exception arguments and the log messages stay the same.

One thing worth noting: the resulting value is still discarded, as before, so behaviour is unchanged. In practice only the log records the failure. I should also check whether other files reference the Glide class, and whether the import or dependency can be dropped. A test should confirm that both failure branches still log the identifier.